Permission request codes are bare numbers scattered across activities: 50 for location in the hotel list and hotel map screens, and 55 and 56 for storage in the attachments base activity. That makes collisions easy and intent hard to read. These codes should be named and shared in one place so every screen uses the same values.

Right now HotelListActivity calls ActivityCompat.requestPermissions with the fine and coarse location permissions and the literal 50, and onRequestPermissionsResult switches on `case 50`. HotelSelectedMapActivity repeats the same literal. BaseActivityWithAttaches uses 55 for picking a file from the gallery and 56 for sending one. Nothing ties the request side to the result side except the programmer remembering the same number. I want the location code in a shared RequestAndResultCodes holder, as PERMISSION_LOCATION, and the storage codes as PERMISSION_MEMORY_FOR_SEARCH_FILE and PERMISSION_MEMORY_FOR_SEND_FILE. A shared class beats per-activity private constants because it keeps the values unique across the app.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Keeping the values the same (50, 55, 56) means behaviour does not change. The grant check still looks only at grantResults[0], and I am leaving that as it is. The Russian comment in the map activity still mentions code 50, which is harmless. A test should confirm that a location grant routed through onRequestPermissionsResult still reaches the same branch in both location activities, and that the two storage codes stay distinct.